In the start-city picker, a city's districts vanish once the user goes back and picks another province. For example, picking 河北省 then 石家庄市, returning to the province tab, trying 山西省, and then coming back to 河北省 and 石家庄市 closes the picker with the city as the answer instead of listing its districts, such as 长安区. Every city should keep opening its districts however often the user changes province.

When the province tab is reset, MyChooseCityView calls clear() on cityModels and districtModels, and when a new province is tapped, it calls clear() on districtModels. Those fields seem to hold the children lists of the tapped province and city themselves (cityModels comes from item.getChildren()), not copies. Clearing them therefore empties the shared region data. Later, 石家庄市 has no children, so the picker probably treats it as a leaf and takes it as the final choice. The fix is to set the fields to null so the shared lists stay intact. I prefer that over copying lists on every tap, since the fields only need to forget what was last shown.

The single-city branch shows cityModels.get(0).getChildren() but leaves districtModels and c_code unset. Once districtModels is dropped on each province tap, that path should also set c_code and districtModels from the lone city, so later code reads the right list and not null. Any other code that reads these fields as non-null still needs a look.

The test should open the picker from the source screen and run the province, city, province-tab, other-province, province-tab, province, city sequence. It then checks that the popup is still showing and that 长安区 is listed.